Several song actions on the LibraryActionListener interface have names that do not match what they do. The handler behind the "play" menu entry is called showArtistInfo. The YouTube search is called openMovie. Deleting a song from disk is called removeSongFromPlaylist. Deleting a song from a playlist is called moveSongInPlaylist. Deleting from the Kodi playlist is called showSongsAtPosition. This misleads anyone who reads or wires up the song view holders. The method names should describe the user action each one serves, and behaviour should stay the same.

Right now ActionHandler implements these callbacks under names unrelated to their bodies. showArtistInfo calls MenuActions.playAlbumIdThen with the song's item id. openMovie looks up the Song2 and calls MenuActions.searchMusicVideos. removeSongFromPlaylist calls PlaylistUpdater.removeSongs in local mode, and moveSongInPlaylist calls PlaylistUpdater.moveSongs. showSongsAtPosition calls LibrarySearch.showSongAtPosition. The callers in DashboardSongHolder already show the intent: R.id.menu_play, R.id.menu_youtube_search, R.id.menu_delete_song_from_disk, R.id.menu_delete_song_from_playlist and R.id.menu_delete_song_from_kodi_playlist.

I will rename each method after the menu action that triggers it: playSong, searchYoutube, deleteSongFromDisk, deleteSongFromPlaylist and deleteSongFromKodiPlaylist. I could instead fix the bodies to match the old names, but that would change behaviour that users depend on. A pure rename is the honest fix. The method bodies stay as they are, including the local-mode guards and the doc comments. Those comments still say refresh() is only called in local mode and that diff is passed to moveSongs unchanged.

The rename has to land in LibraryActionListener, ActionHandler and every caller at the same time: DashboardSongHolder, SongViewHolder, SongRowHolder and SongHolder. Any other implementer of the interface or subclass of ActionHandler probably overrides these methods too and still needs a check. The compiler will catch any missed call sites. A test should confirm that each menu id still dispatches to the same underlying MenuActions, PlaylistUpdater or LibrarySearch call. It should also confirm that the two playlist-delete actions are consumed without dispatch when the item is not a PlaylistSongItem.